When a mail has inline images, the first inline image does not arrive as an image: the message body appears to take its place, so the cid reference in the HTML finds no picture. Every inline resource should stay a separate part with its own image type, next to a proper body.

Right now the sending method attaches files, then adds the inline resources through the helper, and only after that sets the subject and the text. The text goes through `createHTMLContent` when `defaultTemplate` is on and is always sent as HTML. I think the cause is how the helper places text in a multipart message. It probably looks for the main body part, meaning the first part with no file name. The inline parts added before any text have no file name, so `setText` writes the HTML into the first inline part. The logo's image content is replaced by the body. This fits the usual rule for this helper: add inlines only after the text is set.

The fix is to set the subject and the text right after the attachments and before the inline loop. I keep the null fallbacks to `this.subject` and `this.content` and both template branches as they are. Attachments can stay where they are, since they carry file names. The test should find the related multipart and check that the parts with content IDs `<logo>` and `<banner>` are both image/png. The existing check that the HTML still contains the cid reference stays in place.